The charge and payment models now expose their charge and capture flags under different property names, and several charge amount fields are now Doubles. Screens that build change-location charges no longer compile against them: the change-location charges summary sheet still uses the old flag names and passes the configuration's charge amount straight into Double fields. The sheet needs to build again and still send the same charge, capture flag and amounts, so users can pay for a location change.

Today the summary sheet sets `changeLocationModel._charge = 1` and `paymentChangeLocation._capture = 1`. It fills `on_amount`, `total_charge` and `charge` on the first charges row, and `on_amount` on the VAT row, straight from `arrayList[0].chargeAmount`. The models underneath now carry these flags as `is_charge` and `is_capture`, and those amount fields are Doubles. So the old names no longer resolve and the direct assignments no longer type-check. The other screens (tips, extend booking, additional driver, the no-charge location change) are being moved to the same property names. I should follow them here and not add compatibility accessors back onto the models, which would keep two names for one field.

For the amounts, I convert at the call site with `toDouble()` and leave the configuration class as it is. Its type is probably used elsewhere and is worth a look. If `chargeAmount` is a String, a non-numeric value would now throw, so I should check what the API returns there. The VAT row's `total_charge` and `charge` come from `vatAmount`, which I don't convert. Reading `arrayList[0]` still assumes the list is non-empty, and that doesn't change. A test should check that the request carries the charge and capture flags as 1 and that the four amount fields equal the configured charge amount as a Double.